The barcode and QR code sizing in CardCodeDialog still wraps every DensityUtils.dip2px result in an explicit int cast. The same redundant cast appears at call sites across the app. The dp-to-pixel sizes should be used directly, with the same on-screen sizes as before, so the sizing code reads cleanly and matches the other dialogs and popups.

In showBarCode, CardCodeDialog converts 419dp and 149dp to pixels for the rotated barcode. It then calls setBarcodeSize(width, -2) and turns the image view 90 degrees. The QR path converts 260dp for the square code and 40dp for the logo size passed to createQrCodeWithLogo. Every one of these conversions is wrapped in an (int) cast. The cast only makes sense if dip2px returns a float, double or long. Since the other dialogs, popups and GoodShowUtils are dropping the same casts on dip2px and dp2px, the helper probably returns int now, and the casts are just noise.

I'm removing the four casts here and leaving the arguments and every use of width, height, size and logoSize alone. The sizes and rotation logic therefore stay exactly as they are. I still need to check DensityUtils.dip2px's actual return type. If it is still float, the bare assignments won't compile. That check is really the whole test: the project should build, and the barcode and QR code should appear at the same pixel sizes as before on a known density.